The user center screen no longer builds. The rest of the app has moved to one shared set of helpers: a single preferences utility, a single JSON utility, the standard immersion status bar and QR encoder libraries, and the current WeChat open SDK. This fragment still imports the old scattered helpers and the old WeChat SDK packages. It also reads user-state flags and menu item setters that no longer line up with the rest of the app. The screen needs to compile again and keep its behaviour: the menu, the share list, the QR image, WeChat sharing and clearing user data.

Right now the fragment builds its menu from `PayRequest` objects. Each row gets its label through `setTitle` and its subtitle through `setAppId`, and most rows get an activity class name through `setNonceStr`. The click handler, though, matches rows with `item.getSign().equals(...)`, for example for "推荐给朋友". The comments say the download and share rows have no class name and rely on that text match. So as written, the label is stored in one field and looked up in another. The local menu has to put its text where the handler reads it, which means `setSign`. This matters most for the two rows that carry no class name.

The other breakage is in the imports. Preferences go through `AppPrefs`, JSON through `app.common.json.JsonUtil`, the status bar through `app.statusbar.immersion.ImmersionBar`, QR codes through `QrCodeUtils`, and WeChat through `com.tencent.mm.sdk`. The other files that change with this one have already moved to `app.device.SharedPrefsUtil`, `app.data.json.JsonUtil`, `com.gyf.immersionbar.ImmersionBar`, `com.google.zxing.QRCodeEncoder`, and `com.tencent.mm.opensdk`. I follow the same mapping here so the project settles on one set. The call sites change with it. `fromJsonList` becomes `parseList`. `createQrCode` becomes `syncEncodeQRCode`, keeping the same 300 px size, black color and launcher icon overlay. The `setAppShares`, `getBook`, `getUser` and `clearAll` calls move to `SharedPrefsUtil`. The WeChat app id for `createWXAPI` and `registerApp` now comes from `HtmlUtils.titleText`. That name is unclear for an app id, so I still need to check what value it holds.

For user state, the payment activity now reads `myuser.isOnline` where it used to read a login flag. The fragment's `isLoggedIn` and `isGuest` reads need to go through the same field. I considered keeping separate flags in the fragment, but that would mean adding fields the user object doesn't expose in the code I'm aligning with. So every check becomes `isOnline`, including the spots that used to test `!isGuest`. That changes which rows appear for which users. "APP激活", "我的订单", "重新登录", "下载更新" and "推荐给朋友" now depend on the same flag as the avatar and the network share list. The branch in initData that follows `if (myuser.isOnline)` also needs a look after this change, because it now tests the same condition.

Some details carry over unchanged. Backslashes are stripped from the server value before parsing, as before. Server items are still appended after the local menu, so they rely on `UserCenterItems` and the adapter existing. The "更换课本" subtitle still dereferences `book`, which `JsonUtil.fromJson` fills from preferences. That can be null if no book was ever stored. The new JSON utility needs to behave like the old one on an empty string, which I still have to confirm. The QR file is still written as JPEG and flushed before close.

Beyond this file, other screens are moving the same way in the same pass. I need to make sure `PayRequest` really exposes `setSign` and `getSign`. I also need to confirm that `SharedPrefsUtil` offers `setAppShares`, `getBook`, `getUser` and `clearAll` with the same signatures, and that `JsonUtil.parseList` returns something that can be cast to `ArrayList`.

A test should check three things. First, every locally built menu row has a non-empty sign, and clicking "推荐给朋友" and "下载更新" reaches their text-matched branches. Second, the menu contents follow `isOnline`. Third, links fetched from the server are stored through `setAppShares` and can be parsed back. A smaller check can confirm that the QR bitmap is 300 px and that "清除缓存" and logout still clear preferences.